When a grammar level fails to load after the activity's initial data has arrived, for example when swiping to a neighbouring level, the user gets no error and no way to retry. A failed level fetch should show the error dialog with a retry button.

Today handleError(RetrofitError) reports a failure only while `initialized` is false. Its retry calls fetchSkeleton(). Once the skeleton has arrived, every later failure is dropped without a word: a level page, or probably a search, that fails to load stays empty with nothing to tell the user. I want the dialog for any failure while the activity is not finishing, and the retry to depend on the state at the moment it is pressed. Before initialization it still calls fetchSkeleton(). After that it calls refreshData(), which probably re-fetches the shown level and the search results. That reuses the existing refresh path, so no per-request retry bookkeeping is needed. One thing to check is how refreshData behaves if several failures stack up dialogs.

The test swipes back from anna's level to level 1, a level the test server is expected to have no grammar for. It asserts that the pager moved by one page, waits for a showing dialog, and checks that retryButton is visible.